Callers of ExamAdapterManager.getAdapter have to cast the result to the interface they just passed in, as in (IProjectAdapter) ExamAdapterManager.getAdapter(project, IProjectAdapter.class). These casts are redundant noise in SynchronizeAllCodeJob and OpenCodeHandler. The lookup should hand back the requested type directly, so call sites read cleanly and stay type-checked.

Today SynchronizeAllCodeJob looks up an IProjectAdapter in three places: in the finally block that closes each project, in the loop over ProjectHelperExam.getOpenEXAMProjects(), and when opening a project with autosynch enabled. Each time it casts the result of ExamAdapterManager.getAdapter to IProjectAdapter. OpenCodeHandler does the same with IElementTOAdapter. The class argument already names the type the caller wants, so the cast only repeats it. The cause is probably that getAdapter returns a plain Object. My plan is to make getAdapter generic in that manager so it returns the type named by its Class argument, and then drop the casts at every call site. The opposite choice, wrapping each lookup in a local helper per class, would keep the problem in the manager and spread helpers around.

The manager's implementation still needs a look so the return does a checked conversion, such as type.cast. The OpenCodeHandler comment says the method returns null when no adapter is registered, so the change must keep that null path. That call site still checks the result for null. Other callers of getAdapter across the project need the same cleanup. Removing their casts is optional, though, because existing casts still compile once the return type is generic. A test should confirm that a registered adapter comes back as the requested interface and that an unregistered type still gives null.